The takeaway order detail screen carries state over from one refresh to the next. Once the complaint icon appears, it stays visible even after a later refresh brings back an empty complaint list, and the complaint dialog keeps the old titles. The button bar has the reverse problem: once it is hidden for an order with no buttons, it never comes back when a later refresh returns buttons. When the activity is recreated, a second map fragment gets stacked into the map container. The screen should always match the latest order data, and it should hold exactly one map.

In onCreate-style setup, the code always adds a new FragmentAMap to fl_waimai_order_detail_map. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own, so the add call puts a second map on top of it. paddingData expects the map to be the first fragment in the manager. Duplicates would make that lookup unreliable and waste resources. I want to check findFragmentById on the container and add only when nothing is there. The transaction still commits either way, which is harmless when it is empty. I prefer this over gating on savedInstanceState, because it checks the real state of the container.

In the refresh path, the complaint block only ever sets mIvWaimaiOrderDetailComplaintStaffOrBiz to VISIBLE and pushes titles into mBottomListDialog when the list is non-empty. An empty list falls through, so a stale icon and stale dialog titles survive. I want the empty branch to hide the icon, give the dialog the current (empty) list, and dismiss the dialog. If the dialog is open while the complaints disappear, it would otherwise stay on screen with entries that no longer apply. I still need to confirm that dismiss is fine to call when the dialog isn't showing, and that setTitleData accepts an empty list.

autoAddBtn clears the views and hides mLlWaimaiOrderDetailBtn when order_button is empty, but nothing ever sets it back to visible. Setting VISIBLE at the top of the non-empty branch makes visibility follow the data in both directions.

A test should load the order three times: first with complaints and buttons, then with neither, then with them again. It should assert the icon's and the bar's visibility at each step, and that the dialog is dismissed and holds the empty titles after the empty refresh. A separate test should recreate the activity and assert that the map container holds exactly one FragmentAMap.